Test servers take the ports from a copy of the shipped Connectors.xml and move them to free ports, but each connector still listens on whatever host the shipped file gives, or its default. Test servers should listen only on the loopback address, so they stay local and behave the same on every machine.

Right now TestServer copies the shipped home and runs a matcher over Connectors.xml. For each match it takes a port from freePort(), records it in ports, and rewrites the match as a bare port element. The host is never touched, so the connector binds as the shipped configuration says. That may be every interface, which is more than a test needs. It probably also differs from the address freePort() checked, so a "free" port can still clash.

I will write a host element with InetAddress.getLoopbackAddress().getHostAddress() just before each rewritten port. The literal address needs no name lookup, which avoids relying on how "localhost" resolves. The class comment should then say loopback ports. I still need to check two things: that InetAddress is imported, and that the shipped connectors carry no host element of their own, since that would leave two hosts on one connector. A test should read back the written file and find one loopback host beside each new port. It should also check that the server answers on that address and port.